Several activities build strings that nothing ever reads: leftover debug messages about audio session ids, band ranges, band levels, enabled state, loop indexes and update-check responses. A few spots also store a network check in a throwaway boolean and then compare it with `== true`. This clutter makes the equalizer and related screens harder to read and draws compiler and lint warnings. Clear out the dead values and simplify the ad-loading condition. Equalizer setup, band-level changes, ad loading and the update check must keep working exactly as they do now.

In the equalizer view, `onProgressChanged` builds `message_i` and then ignores it. `initEqualizer` builds `message` from the session id, `message1` from `bandLevelRange`, `message2` and `message3` inside the band loop, and `message4`/`message5` around `setEnabled(true)`. No log call, toast or field assignment ever reads any of them. Other classes follow the same pattern. `Main_dj_studio` has `logMessage` and `minLevel`, `StartActivity` has `msg` and `s`, and `ListViewActivity` has an unused `pathLength`. `onCreate` here and in `ListViewActivity` stores `isNetworkAvailable()` in `b` only to test `b == true`.

Dropping these locals could change behaviour only if building the strings has side effects. Some of them call `equalizer.getBandFreqRange`, `getBandLevel` and `getEnabled`. These look like plain getters, so I expect removing the extra calls to change nothing. The loop keeps its `bandFreqRange = equalizer.getBandFreqRange(bandIndex)` assignment and the `bandIndex` increment, so that state still comes out the same. `setEnabled(true)` stays in place, along with its comment. I considered turning the strings into real `Log` calls instead, but nothing logs them today, so deleting them is the smaller change with no behaviour change. Inlining `isNetworkAvailable()` into the `if` keeps the same single call, so ads still load only when the network is available.

No other code should depend on these locals, because they are method-scoped. A test should confirm that moving a seek bar still calls `setBandLevel` with progress minus 1500 for the matching band. It should also confirm that a missing session id (-1) still finishes the activity with `RESULT_OK`, that the equalizer ends up enabled, and that `loadAd` runs only when the network check returns true.